The view-binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from `bindingutils` and others from `views`, so the same job is done by two separately imported copies. Child lookups should go through the standard AndroidX view-binding lookup, so all bindings share one maintained implementation.

Right now `LayoutAiPoetryTypesBinding.bind` reads `ResourceIds.id.tvPoetryType`, casts the result of `ViewFinder.findChildView(rootView, id)` to `TextView`, and throws inline when it is null. The message resolves the id to its resource name. Its sibling bindings follow a similar pattern, checking their ids one after another inside a labeled `missingId` block. The trouble is that `ViewFinder` is imported from two packages, `bindingutils` in this file and `views` in others. That leaves two helpers to keep consistent. AndroidX already provides `ViewBindings.findChildViewById`, which fills the same role.

I'll change the import and the call at each lookup site in every binding class. I'll keep the casts, the null checks and the missing-view error path exactly as they are. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should pin down two things. Binding a valid root fills `tvPoetryType`. A root lacking that child still throws with the id's resource name in the message.